The settings tests each do the same setup and navigation by hand. Every setUp registers a user with a made-up email and password, then logs in with that same password. Tests pass the server around just to make backend calls. Following a started activity, reading a screen's fragment and answering dialogs all go through helpers that exist only for the settings screens. This repetition clutters every test and makes the shared steps drift apart between suites. The settings tests should use the project-wide test support for login, backend calls, activity following and dialogs. They should keep only the settings-specific checks.

Right now MineTabTest's setUp calls server.addUser with an email, a password and the name "Sam", then SettingScreens.login(me, "secret1"). The password is repeated in two places, so one edit can break the pair. Backend calls go through SettingScreens.call(server, me, method, path), which means the server handle has to be threaded in even though the user already identifies who is calling. Navigation goes through SettingScreens.next(null), and the fragment hosted by an activity comes from SettingScreens.page. PrivacyTest, GestureLockTest and RemindSettingTest do the same, and GestureLockTest keeps a server field only to add the user it logs in, while RemindSettingTest keeps one mostly for these calls. The cause is that SettingScreens grew its own copies of general test plumbing that belong in TestSupport.

I am moving the suites onto TestSupport. Signing in becomes TestSupport.login("Sam"), which returns the user, so setUp shrinks to starting the server and logging in. Other users such as alex and bob are still created with server.addUser, because they only need to exist. Backend calls become TestSupport.call(user, method, path, body), with null where there is no body. In PrivacyTest the same call with GET returns the sharing list whose size is counted. Activity chaining uses TestSupport.followStartedActivities(null), the hosted fragment comes from TestSupport.page, and dialogs use TestSupport.chooseDialogItem and TestSupport.answerDialog.

I considered making SettingScreens smarter instead, but other suites need the same steps, so the shared helper is the better home. SettingScreens keeps what really is about settings: tap, rowTexts, row, lastToast and app. It also gains a setting(user, name) reader. That replaces RemindSettingTest's private setting method and PrivacyTest's repeated SettingScreens.get(...).get(...).getAsInt() chains. In GestureLockTest the hand-built Robolectric.buildActivity plus idle becomes TestSupport.open(intent). Once the server field goes, imports such as shadowOf, Intent and Robolectric may fall out of RemindSettingTest, and the BackendServer import falls out of GestureLockTest. I should check each file's remaining uses before dropping them. MineTabTest still needs server for addUser, so its field stays.

One edge case is the blacklist test. It relies on TestSupport.idleFor(200) after following into the blacklist activity. The new follower has to end in the same loaded state, or the first row check may see an empty list. The tests' assertions themselves stay as they are: friends are mutual followers, unblocking leaves black_count at "0", and the switches read from and save to the backend. These suites passing unchanged is the check that the shared helpers behave like the old settings-only ones.